The holiday import screen, which lists an institution's holidays, has two problems. Its floating import button works backwards: it appears while nothing is ticked, where tapping it does nothing, and it disappears once the user ticks holidays to import. The button should show only when at least one holiday is selected and the page is visible. The fragment is also hard to maintain. Its lifecycle hooks, list model type, subject type, disposable calls, date check and logging calls use short names whose meaning is unclear. It should read in terms of the framework and library APIs it actually uses.

The fragment keeps a set of ticked `CloudHoliday` entries and a subject of `CloudInstitution`. Each emission maps to a list of Epoxy models: expired holidays are left out and only logged, and an empty result becomes a single empty-state row. `updateFab` decides what the button does. With a non-empty selection on a visible page it sets the download icon and a click handler that imports the selection and finishes the activity. Otherwise it removes the handler. The visibility calls are reversed, though. The import branch calls `setFabShown(false)` and the else branch calls `setFabShown(true)`. So users see a button that does nothing, and they lose it the moment it would work. The comment describes only the handler and is silent about visibility, which probably let the inversion slip through. I'll swap the two calls and rewrite the comment so it states both halves: shown with the handler, or hidden with no handler.

The rest of the work is readability. The overrides are named `a`, `v`, `w` and `g`, the model type is `d_2`, the subject is `io.reactivex.subjects.a_2`, and logging goes through `d.a.a_2.b`/`c`. Context comes from `j()` and `k()`, and the resumed check is `r()`. Judging by the `super` calls and where each one is used, they map to `onCreate`, `onResume`, `onPause`, `setUserVisibleHint`, `EpoxyModel`, `BehaviorSubject`, Timber, `getContext()`, `getActivity()` and `isResumed()`. On `CompositeDisposable`, `b()`, `a()` and `a(d)` map to `size()`, `clear()` and `add(d)`. In the date check, `LocalDate.a().d(end)` becomes `LocalDate.now().isBefore(end)`. I'm choosing the real names, not leaving the unclear ones in place with comments. With named overrides, the `@Override` annotations actually tell a reader which callback runs when. The comment in `setInstitutionSubject` that mentions `r()` and `v()` needs rewording to match.

For logging, I'll keep debug messages at `Timber.d`. The missing-subject case goes to `Timber.e` with the exception object, so it is still reported rather than thrown and the placeholder stays. The outdated-holiday note becomes `Timber.i`, since filtering expired entries is expected behaviour, not a failure.

Edge cases to keep in mind: `isBefore` is strict, so a holiday whose end date is today counts as expired and is dropped. The resume path subscribes only when the composite is empty, and pause clears it, so each visit gets at most one subscription. If the subject is attached while the fragment is not resumed, the subscription waits for `onResume`. A second `setInstitutionSubject` call still throws `RuntimeException`. `getFab()` may return null, so both branches must keep their null guard.

The sibling fragments use the same unclear names. `CountrySelectionFragment` and `RegionSelectionFragment` are getting the same lifecycle and RxJava renames, with Timber and `PlaceholderEpoxyModel` imports. There is also a new generic `CloudSelectionFragment` for the directory lists. Any remaining callers of `setInstitutionSubject` probably need to pass a `BehaviorSubject` now, and that still needs a check.

A test should pin down the button states. With an empty selection it is hidden and has a null listener. With a selection and a visible page it is shown and clicking it imports. With a selection but not visible it is hidden. A second test should cover the filter: a holiday ending tomorrow is listed, and one ending today or earlier is not. If nothing survives the filter, exactly one empty-state model appears. Finally, attaching a second subject should throw.